The block-lookup bridge in the world mixin, bridge$getBlockAt, still returns and casts to the old bridge block interface. The Block mixin is to implement the revised interface, RHOIOCRHOCHOOHHCOHIOIIRHI_2, so the world bridge has to match. Block lookups through the bridge must keep returning usable block objects, and the mixins must stay consistent with each other.

At the moment, bridge$getBlockAt builds a BlockPos from the doubles, which floors each coordinate so that -0.5 lands on block -1. It then takes the block from the state and casts it to RHOIOCRHOCHOOHHCOHIOIIRHI. BlockMixin is moving to implement RHOIOCRHOCHOOHHCOHIOIIRHI_2 instead. Unless the old interface is still implemented some other way, which I'd need to check, that cast stops being backed by the Block mixin and would probably fail when it runs. The fix is to change the return type and the cast in WorldMixin to the _2 interface. I'm not adding a separate adapter, because the Block mixin already provides the new type directly.

Because this method is an @Override, the interface this class implements, RCHHIHHRCCIHIRCCCRHIOCCHR, probably declares bridge$getBlockAt too. Its return type has to be changed to match, and every caller has to be checked for the type it expects. The floor behaviour stays as it is. A test should look up blocks at negative fractional coordinates and confirm that the result is the correct block and is an instance of the _2 interface.